The Dadeshuo page adapter, like several other adapters and activities, loads avatars through a class named `d_2` whose `a()` calls say nothing about what they do. It also imports `ApiConfig` from a `config` package. The project is settling on a `constant` package for `ApiConfig`. Images should load through the image library's own named API, so the code is readable and builds against the current package layout.

Right now `DadeshuoPageAdapter` keeps a field of type `com.c.a.b.d_2`, fills it from the static `d_2.a()` in the constructor, and loads each avatar with `imageLoader.a(imgUrl, imageView, ImageOptions.displayOptions)`. I can't tell what `d_2` is from its name, and the same unclear form appears in `DadeshuoAskAdapter`, `PayPeopleAdapter`, `CommentListAdapter2` and `DeliverGoodsActivity`. The call shape is a singleton accessor plus a URL, view and options load call. That matches Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(...)`, so I type the field as `com.nostra13.universalimageloader.core.ImageLoader` and use those names.

I am not adding a wrapper of our own. The library's API is already readable, and the other files take the same direct approach. The `ApiConfig` import moves from `config` to `constant` alongside this. In other files, `utils.http` imports become `util.http`. The rest of the adapter stays as it is: the OSS resize query built from `ApiConfig.imageBaseUrl` and `avatarSize` is unchanged.

Some things still need checking:
- `ImageOptions.displayOptions` is probably a `DisplayImageOptions`; if it is not, the new overload will not resolve.
- The library must still be initialised before `getInstance()` is first used.
- Every remaining reference to `d_2` and to the old package paths must be gone project-wide.

A check should confirm that the module compiles and that avatars in this list still appear at the resized size.